Shared Compose helper steps, such as remembering an interaction source, hashing, building inspector values and adding spacers, currently come from an unrelated billing-library package under cryptic names. Callers should instead use a helper inside the app with readable method names, so the code is easier to follow and no longer depends on that package.

Today CompanionCanvas creates its InteractionSource through `p3_2.o(composer2)`, which is imported from `com.google.android.gms.internal.play_billing`. The name says nothing about what the call does. The code also ties a Compose canvas to a billing library's internal package. The same helper is used in many other places: hash folding in ZenState and RowColumnParentData, inspector properties, height spacers, grouped string resources and layout node setup. So I am moving these helpers into an app-owned class, `app.compose.ComposeSteps`, and giving each one a descriptive name. Here the call becomes `rememberInteractionSource`.

I could have added a local wrapper in each file. That would just spread the cryptic dependency around, and one shared class is simpler. Behaviour has to stay identical: the empty-slot check and the remembered-value path are unchanged, and only the creator call changes. Every call site across the project needs to switch over, including the swap of `g1_2` for `CrossAxisAlignment`. A test should confirm that the same InteractionSource instance is reused across recompositions.